The online song list freezes while it loads a song. Each stream is prepared on the main thread before it plays, so a slow service stalls the whole screen. Leaving the screen also leaves its player and progress ticker running, and a song list that finishes loading afterwards still starts playing. Cutting a clip from a song that could not be downloaded goes ahead anyway and hands on a file that does not exist. The screen should stay responsive while a song gets ready, stop cleanly when left, and show the read-error message instead of choosing a broken clip.

Right now `playSong` resets `mediaPlayer`, sets the song's media URL as its data source, and calls `prepare()` synchronously. For a network stream that call blocks the UI thread until the service answers. Only then does it read the duration, set the start and stop labels, set the seek bar and range slider bounds, start playback, kick off `progressRunnable`, switch the button to pause, and hide `progressLayout`. All of that depends on the player being prepared, so it cannot just run straight after the data source is set.

I want to switch to `prepareAsync()` and move everything that comes after preparation into an `onPrepared` callback. The activity already implements the buffering and completion listeners and registers them on the player at setup. Making it a `MediaPlayer.OnPreparedListener` too, and registering it the same way, fits the existing pattern better than an anonymous listener created on every `playSong` call. The `IOException` catch stays around `setDataSource`. Hiding `progressLayout` moves into `onPrepared`, because `isPlaying()` only becomes true there.

Once preparation is asynchronous, the activity's lifetime matters more. `onDestroy` currently destroys the ad view and nothing else, so the player is never released and the handler can keep reposting `progressRunnable` against a dead screen. I'll remove the callbacks and release the player there. That creates a new hazard. The songs task's `onPostExecute` calls `playSong(0)` unconditionally, and if the user left while the list was loading, that would call `reset()` on a released player and probably throw. I'll guard the call with `isDestroyed()`. Setting the adapter and dismissing the dialog can still happen, since they are harmless. A prepare that is still pending when the player is released should simply never deliver `onPrepared`, so the callback does not need its own check. That is worth confirming in the test.

The clip-cutting task has a separate problem. When downloading the source throws `FileNotFoundException` or `IOException`, it logs the error and falls through to the cutting step and then to `onPostExecute`. That step builds a `MediaItem` from `outputFile` and sets it as the selected music no matter what happened. I'll return early from both catches. In `onPostExecute` I'll check that `outputFile` is non-null and exists, and if not, show a toast with `R.string.read_error` and stay on the screen. That matches how `NewSongEditActivity` now reports unreadable songs. The input and output streams also never get closed today. I'll close them after the copy loop succeeds. A failure in the middle of the copy still leaves them open, which I should note, but it is not made worse here.

Edge cases. Whether `outputFile` is assigned before the catches, and whether it could be left over from an earlier run, needs a look. The existence check is what actually protects the selection. `onPrepared` uses the field `mediaPlayer` instead of the `mp` argument, but they are the same object because only this player registers the listener. The sibling screens get similar fixes in parallel: releasing failed players, closing the scan screen's store, and cancelling `loadTask` when the screen is destroyed. Those belong to the same effort but not to this file.

For tests, `OnlineMusicTest` already streams from a stub service. Giving the shadow media info a preparation delay of 1000 ms makes the asynchronous path real. A test should pin down that the slider bounds and the playing state appear only after the main looper advances past that delay, and not before. It should also check that destroying the screen before the list finishes does not crash and leaves nothing playing. Finally, it should check that a failed download shows the read-error toast and leaves the selected music unchanged.